Two things go wrong around the palace mission. Every time the player leaves a floor, the enemy and fast timers leave threads running, so they pile up over a long session. And once the mission is complete, a later fatal fall skips or shortens the lying-down pause before game over. Leaving a floor should end its timers, and a fall after the mission should lie down for the usual time.

In BattleScreen, stopEnemyTimer and stopFastEnemyTimer cancel the TimerTask and then drop the references, but they never cancel the Timer itself. A java.util.Timer keeps its background thread alive until it is cancelled, so each floor leaves behind a "Timer-" thread. Cancelling enemyTimer and fastTimer next to their tasks ends those threads. Simply nulling the fields is not enough. The second problem sits in the mission-complete branch of updateBattle, which sets playerState to 32 and clears missionComplete but leaves frameCounter at whatever the celebration reached. The falling and lying states probably time themselves from frameCounter, so a stale value cuts the lying phase short. Resetting frameCounter to 0 there fixes it.

PalaceTest should pin down both. I count live threads whose names start with "Timer-", after a short sleep so cancelled threads can exit. I take that count right after Phone.start and check it again once the gate takes us to scene 24. After the mission ends and we are home, I go to stage 1, calm the enemies, force playerState to 35, and run at most 30 frames or until scene 24. The test expects exactly 11 frames with playerState 12 before game over.